The codebase still routes diagnostic messages and caught throwables through ErrorReporter, including the maps renderer message logged in RideDetailActivity. We want these call sites moved onto the project's single logging facility, so that breadcrumbs and errors are recorded consistently everywhere.

In RideDetailActivity, the companion's logRenderer writes "initialized maps with renderer: " plus the renderer name through ErrorReporter.log. The same ErrorReporter dependency appears across the rider bottom sheets, the quick-start banner, and the inventory scan presenter. These call sites use a mix of log, report, fail and e. I want one facade, Logger, and in this file the change is small: swap the import and call Logger.log with the same message text.

This is only the call site in this file. The broader migration covers the Consumer<Throwable> error loggers, which move to Logger.e, and the presenter's "User not associated with warehouse" failure, which also moves to Logger.e. The view-binding null checks instead move to ThrowHelper.throwNullPointer, because they are really argument guards and not logging. That part probably deserves a look, since fail and report may behave differently from e. A test should check that the renderer message is still emitted with its exact wording.